When leaving the picture-story screen, a failed breakpoint save can crash the app, and it should fail quietly instead. Also, audio starts the moment a page gains focus. It should wait briefly so that quickly swiping past pages does not start playback.

In onDestroy the fragment fires BreakpointRepository().saveBreakpoint(params) and subscribes with no callbacks. With RxJava, an error that reaches a subscriber with no error consumer is probably routed to the global error handler, which typically crashes the process. A network failure while closing the screen should not do that. Passing empty success and error lambdas keeps the behaviour fire-and-forget but swallows the failure. I don't add retry or logging, because the fragment is going away and the save is best-effort. Another option is a global RxJavaPlugins error handler, but that is broader than this screen needs.

For autoplay, the focus branch posts autoPlayTask right away when the page has a non-empty url. Losing focus already calls removeCallbacks. Posting with a delay therefore gives a window in which a fast swipe cancels playback before it starts. I reuse the delayMillis value, which probably already lives in this class; I still need to confirm its value suits this purpose. A test should check that playback does not start when focus is lost before the delay ends, and that it does start after the delay when focus is kept.